The search screen, along with several other activities, still refers to the full-screen help popup as DownloadPopup. Different screens import it from different packages (app.core, app.download, plain app), and the name says nothing about its real job, which is to show while auto-update is disabled. The shared popup API has now been settled under one class in app.download and one set of method and field names. The search screen has to use those names so it builds again. Its behaviour must not change: the help popup, the domaine and traite filter popups, and the expandable-list divider colour should all look and act as they do today.

Right now RechercherActivity imports DownloadPopup from app.core and keeps it in the helpPopup field. It builds the popup from the inflated download layout at MATCH_PARENT in both dimensions and calls AppUtils.disableAutoUpdate before showing it at the search layout's root. It then registers the popup as its own dismiss listener so the dismissal is passed on to a RechercherDismissListener. Elsewhere in the file it reads domainePopup.popupContext to look up the divider colour for the expandable list. The two filter buttons call showAtAnchorCentered on their popups, and the wiring is deliberately crossed, as the comment says: the traite-table button opens domainePopup and the domaine button opens traitePopup.

The trouble is naming drift. Other activities import the same popup from app.download or from the bare app package, so there is no single type. The popup base is being consolidated, and the old names go with it. Callers now use app.download.AutoUpdatePopup, the context field replaces popupContext (FullScreenArticleActivity already reads popupBase.context), and showAtAnchorOffset replaces showAtAnchorCentered. In the same consolidation showPopup becomes showAtAnchorPlain, buildPopup becomes prepare, and mWindow is reached through the instance instead of statically through PopupBase. I could leave a DownloadPopup subclass behind as a compatibility shim, but that would keep the three package spellings alive and bring the confusion back. Renaming at the call sites is cleaner.

Here that means changing the import, the helpPopup field, the constructor call, and the local popup variable in the dismiss wiring to AutoUpdatePopup. It also means switching to the context field and calling showAtAnchorOffset on both filter buttons. I keep the crossed button-to-popup mapping exactly as it is, and I keep the self-dismiss-listener pattern and the order of disabling auto-update before showAtLocation. I also leave the divierColor local and the older getColor call alone, since they are outside this rename. DomainesActivity, FullScreenArticleActivity, MonEMCActivity and ConnexionActivity need the same treatment. Other users of the old names or of static PopupBase.mWindow still need a search.

The first check is that the project compiles with no remaining reference to DownloadPopup or the old method names. After that, on the search screen, I want to confirm four things. The help popup fills the screen, and auto-update is off while it shows. Dismissing it reaches RechercherDismissListener. Each filter button still opens the popup it opened before, anchored where it was. The expandable list divider keeps its colour.